The view binding classes look up child views through R.ViewIds, but Android places view ID constants in R.id. The bindings, including LayoutCardObsBinding, fail to resolve those references. They should use the standard resource ID class so the bindings compile and find their views.

Each binding's bind method runs through a labeled missingId block. It assigns each resource ID in turn to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id names the first view that is missing. In LayoutCardObsBinding the order is textInputEditText, then textInputLayout, then textView_title. Every one of these IDs is read from R.ViewIds. The generated R class exposes view IDs under R.id, so these references probably do not resolve. The same pattern appears in FragmentControlOperacionalBinding, FragmentCorregirIrregularidadBinding, LayoutNovedadBinding and others.

The fix is to change only the qualifier to R.id in every binding. Adding an alias class would just hide the mismatch. The lookup order, the null checks and the break-on-first-missing behavior stay as they are. Any remaining R.ViewIds uses across the project still need a search. A test should pin down that bind succeeds on a complete layout, and that with a missing view the exception reports the first missing ID in declaration order.